The customize-contacts "custom announce" screen checks that each required child view exists before it builds its binding. Those lookups go through a helper with an unclear name, d_2.w, imported from the com.bumptech.glide package. An image-loading package is an odd place for a view lookup. It makes this code hard to read and ties it to that library's internals. I want these lookups to use the standard AndroidX view-binding lookup, the same one the neighbouring fragments and binding classes now use. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

The lambda walks a nested chain of null checks over the fragment's root view. It covers bottomView, ivDeleteChanges, ivImageContacts, ivSaveChanges, noContactIV, progressBarAnnounce, rvCustomAnnounce, tvCustomizeContacts, tvDeleteChanges and tvSaveChanges. A local `id` is reassigned before each lookup, so it always holds the view being checked, and the exception names the first one that is missing. Each lookup is `d_2.w(view, id)`, cast to the expected widget type with a nullable cast. The layout check is sound. The problem is only where the lookup comes from: an unclear helper pulled in from the com.bumptech.glide package.

AndroidX already provides `ViewBindings.findChildViewById`. The ContactsDontAnnounceFragment now imports it, and the new CustomAnnounceBinding.bind uses it, so it is the natural replacement here too. I call it with an explicit `<android.view.View>` type argument and keep the existing `as ConstraintLayout?`, `as ImageView?`, `as TextView?`, `as RecyclerView?` and `as CircularProgressIndicator?` casts. That keeps the change to each line mechanical. The only import change is replacing the glide one with androidx.viewbinding.ViewBindings.

The code also suggests a bigger step: collapse the whole chain into a call to the new CustomAnnounceBinding.bind. I'm not doing that. That bind only requires five ids: ivDeleteChanges, ivSaveChanges, noContactIV, progressBarAnnounce and rvCustomAnnounce. This lambda also insists on bottomView, ivImageContacts and the three text views, as its own comment notes. Switching would quietly loosen the checks. Keeping the nested form also keeps the `id` bookkeeping and the "first missing view" behaviour exactly as they are.

On edge cases, findChildViewById returns null when a child with that id isn't found. With the nullable casts, null stays null, so the missing-view path behaves as before as long as d_2.w also returned null for an absent view. I'm inferring that from how its result was used, so it is worth confirming. If a view exists but has the wrong type, the cast still throws ClassCastException, as it did before. The views handed on to the binding (deleteLayout, saveLayout, noContactLayout, progressIndicator, recyclerView) come from the same calls, so nothing changes downstream. Other places in the project probably still call d_2.w for the same purpose and still need a look, so the helper can eventually be dropped.

A test should inflate the custom-announce layout and check two things. With every required view present, the lambda should get past the checks and build the binding. With any one view removed, for example tvDeleteChanges, it should fail with an exception naming that id and not a later one. Removing two views should pin down that the first one in check order is the one reported.